The change-password dialog is hard to read and maintain. Its request chain and its disposal in onStop are written against single-letter RxJava types and methods, such as `v`, `b_2`, `k`, `f`, `i`, `h`, `g`, `q` and `request.i()`/`f()`. The password check goes through an opaque `g.c.i0.a_2.g` call. Nobody can tell at a glance what the chain does or in what order. The fragment should use the real RxJava names and the app's own password validator. Its behaviour should stay exactly the same: the same submit-button enabling, the same request steps and the same cleanup on stop.

Today ChangePasswordFragment holds a `b_2` request and a `v<SandboxRestrictedAPI>` api. The submit button is enabled only when both the old and new passwords pass `g.c.i0.a_2.g`. On submit, the fragment runs a chain of `k`, `f`, `i`, `h`, `g` and `q`, feeding it ChangePasswordRequest, SingleIoTransformer, the start handler, the result handler, RemoveCallbacksAction and the success and error consumers. In onStop it checks `request.i()` and then calls `request.f()`. None of this says what it does. The sibling LoginFragment and logout listener are moving to the plain RxJava and AutoDispose names at the same time, so this fragment should follow the same mapping. That mapping is `v` to Single, `b_2` to Disposable, `k` to flatMap, `f` to compose, `i` to doOnSubscribe, `h` to doOnEvent, `g` to doFinally, `q` to subscribe, `i()` to isDisposed and `f()` to dispose. The LoginFragment validators map `a_2.e` to AppUtils.isEmailValid and `a_2.g` to AppUtils.isPasswordValid, so here `g` becomes isPasswordValid.

I keep the handler wiring exactly as it is. The same local Handler goes to the start handler, the result handler and RemoveCallbacksAction, and the order of the operators does not change. This is a renaming, not a redesign. I considered switching this fragment to an AutoDispose lifecycle scope like LoginFragment uses. I'm not doing that, because the manual dispose in onStop, with its null check for the case where the user never submits, already works. Changing the scope would also change when the consumers run.

The callback classes need a look so their types match the real interfaces: Function for the request step, Consumer of Disposable for the start handler, BiConsumer for doOnEvent, and Action for doFinally. I also need to confirm that AppUtils.isPasswordValid keeps the old rules. Tests should check three things. The button enables only when both fields are valid. onStop disposes a live request and is a no-op while the request is still null. RemoveCallbacksAction runs after both success and error.